In the levels-done screen, the field that holds the per-difficulty follow-up message is called mDiffInfo1. The name reads like a second copy of mDiffInfo rather than what it is: a suggestion for what to try next, or a closing remark at ultra. It should get a name that says what it holds, so the screen code is easier to read. The text the player sees must not change.

Right now onInit sets two strings based on the chosen difficulty. mDiffInfo is the mode label, such as "easy mode". mDiffInfo1 is the nudge shown under it: "Try medium or hard mode.", "Try hard mode.", "Feel special? Try ultra mode!", or "Now you know the THEORY!". Later, the drawing setup copies mDiffInfo1 into txt and builds mInfo3 from it, white at a scaled size of 18. The trailing "1" says nothing about the content, so a reader has to trace it to mInfo3 to learn it is a hint. I'm renaming it mDiffHint, which fits the first three messages directly and the ultra one well enough. I'm not folding it into mDiffInfo or changing the strings.

This is a rename only. The declaration, the four assignments in the difficulty branches, and the single read for mInfo3 all change together. Branch conditions, message text, colour and size stay exactly as they are. The field is private, so nothing outside this class should refer to it, but I'll still search for stray uses before building. The same cleanup is renaming unclear temporaries in the collision code and the scroll panel, so I'm keeping this one just as narrow. No test is needed beyond a successful compile and a quick check that each difficulty still shows its original hint line.